The Measure unit picker dialog (fragment_measurement_unit_dialog) cannot be inflated through data binding. Its binding class for the sheet does not fit the androidx ViewDataBinding contract: its field-change and variable hooks do not match the base class signatures, and it depends on helper types outside data binding. The sheet binding also gives no access to the "more units" text under the list, so the dialog code cannot reach it. Inflating the dialog should return a working binding that exposes the title, the scroll container, the included unit list and the "more units" text.

Right now UnitSelectionSheetBindingImpl marks handleFieldChange(int, int, Object) and setVariable(BaseViewModel) with @Override. ViewDataBinding actually declares onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object variable), so these methods override nothing and the class probably does not compile as a concrete binding. I'll match the real signatures: onFieldChange becomes protected with the object before fieldId, and setVariable takes the id and an Object. The switch that sends localFieldId 0 to onChangeFormSelection stays the same. setVariable keeps its current body, which returns true and stores nothing.

The static IncludedLayouts table registers layout_form_selection at index 2. The mapper, though, builds the included LayoutFormSelectionBinding2 by hand from the view with id formSelection. The include's id replaces its root's id, so that view is the RecyclerView itself. Nothing probably reads the table under that wiring, so I'll drop it along with the IncludedLayouts and BaseViewModel imports instead of keeping a second description of the include. The viewIds map stays. dragHandle remains in it even though the mapper passes null for that view.

The constructor needs a trailing TextView for the "more units" text, forwarded to the base UnitSelectionSheetBinding. That class is also renaming scrollView to scrollContainer, so any callers that read scrollView need a look. OptionItemBindingImpl, the row binding registered for layout_form_selection_item, gets the same signature fixes.

A test should inflate fragment_measurement_unit_dialog through the mapper with the tag "layout/fragment_measurement_unit_dialog_0" and check four things. It should get an UnitSelectionSheetBindingImpl whose formSelection.recyclerView is the view with id formSelection. titleView, scrollContainer and moreUnits should be non-null. onFieldChange with localFieldId 0 should still go to the form-selection handler. A wrong tag should throw the IllegalArgumentException.